When I hide an event from its detail screen ("Masquer", then confirming "Masquer « Titre b »"), it disappears from the app but stays on the home-screen widgets until the next sync happens to refresh them. The same goes for un-hiding something, toggling a calendar's visibility, or removing an account. The widgets should reflect these choices right away, so they never show events the user has explicitly hidden or calendars they no longer want. A widget test should prove this for the hide-from-detail case.

Today the widgets are redrawn when something calls unnamed.Refresher.refresh, as the widget test does after replacing events. The user-driven changes don't call it. EventAction writes the hidden series or hidden title to the store and then calls onComplete. MainViewModel's unhide, setVisible and remove only touch the store. The app's own lists probably update because they observe the store. The widgets don't, so they keep showing what they rendered last.

I could make the widgets observe the store themselves. But the sync path already goes through Refresher.refresh, and calling it after each of these store writes is the smallest change that matches what exists. So I call Refresher.refresh(context) in EventAction after the hide write, with a short comment. In MainViewModel I call it after unhiding, and I expand the launch blocks of setVisible and remove so they write to the store and then refresh. The refresh has to come after the write inside the same coroutine, so the widgets read the new state.

For the test, I extend widgetsOnTheHomeScreenFollowTheirArrowsAndEachSyncWhileTheirSessionLasts. At that point the test has already seen "Titre b" on widgets 27 and 28. I open EventDetailActivity with id "b" and drive it through Screen: settle, tap "Masquer", then tap "Masquer « Titre b »". After that both widgets should read only "Rien de prévu". Widget 26 shows "Titre a", which is a different event, so I don't assert on it. The Compose detail screen probably needs native graphics under Robolectric, so I mark the test with GraphicsMode NATIVE. I leave the session-worker cancellation at the end of the test as it is.